Two problems affect account creation and sign-in. If the form is replaced before the server answers, for example by switching tabs, the account-verification success handler calls getActivity() on a detached fragment and crashes, so the "needsLocalUpload" flag is never stored. Separately, tapping sign-up twice in quick succession starts two account creations. A late answer should still complete the flow, and a double tap should create exactly one account.

Today the verification-success callback in CreateAccountFragment uses getActivity() to get the EasyTracker instance, the default SharedPreferences and the activity to finish. When the async login finishes after the user has switched tabs, the fragment is detached and getActivity() returns null, so the callback throws before it writes "needsLocalUpload". I don't want to drop the work when detached, because the login really did succeed and the upload flag must be kept. The form's view, mView, still holds a context after detachment, so I use mView.getContext() for the tracker and preferences. Only setResult and finish need the activity, and I wrap those two calls in a null check. SignInFragment has the same flaw and gets the same fix through its mErrorTextView's context.

For the double tap, the click handler posts a delayed runnable, and the progress dialog only appears after that runnable runs. A second tap inside that delay queues a second runnable. The simplest guard is at the start of run(): return early if mProgressDialog exists and is showing, because the first run has already started creation. Tests should check that two taps produce exactly one ProgressDialog and one activation prompt. They should also hold the AsyncTask, switch tabs, let the task finish, and assert that the flag is set and the account is logged in.